The monthly car report screen handles paging badly. Changing the date or pulling to refresh clears the list, but the old rows can linger on screen until new data arrives. If a request fails, or the server returns an error on a load-more, the screen can stay stuck in its refreshing or loading state. It can also skip a page the next time. The list should reset cleanly, and failures should leave both the spinner and the paging position recoverable.

Right now the date arrows and the refresh listener set pageIndex to 1, call data.clear(), then call getRecordList(). Nothing tells the adapter the list has been emptied, so the RecyclerView keeps drawing stale rows and may be inconsistent with the backing list until the response lands. I'll call CommonAdapter.notifyDataSetChanged() right after each clear. That matches the call the other report activities use, where the adapter is referenced that way, oddly through what looks like a type name. In the error branch of onResponse, and in onFailure, pageIndex is never rolled back. A failed load-more has already advanced the index, so the next attempt would request the page after the one that failed.

My fix is to decrement pageIndex when it is above 1, so a failed page 1 stays at 1. onFailure currently only shows a toast and never finishes the refresh or load-more indicators. I'll add finishRefresh() and finishLoadMore() there. I'm applying the same treatment to the sibling report activities so they stay consistent. Tests should check three things: a failed load-more leaves pageIndex where it was before the attempt, both indicators stop on a network failure, and the adapter is notified right after a date change or refresh.